The personal-page server calls (fetching a user's PK record list, deleting a PK record, updating nickname and avatar, fetching medals, and querying battle info) declare nullable parameters and nullable responses. Callers have to add null checks after every call, and nothing stops a null bizId, mode, nickname or avatar from being passed in and quietly put into a request. These signatures should require real values for their inputs and promise a non-null response, matching the tighter contract being applied across the other server classes, so that misuse fails at compile time.

Right now every override in PersonalPageServerIml that has parameters takes optional inputs. getUserPkRecordList takes a nullable CZNBGamePlayMode and bizId. deleteUserPkRecord and queryUserBattleInfo take a nullable bizId. updateUserInfo takes a nullable nickName, avatar and bizId. Each one returns a nullable response type, GetUserPkRecordListRsp?, DeleteUserPkRecordRsp?, UpdateUserInfoRsp?, GetUserMedalRsp? or QueryUserBattleInfoMsgRsp?, even though all of them just build a NetRequest and suspend in suspendCoroutine until the callback resumes. The nullability pushes checks onto every caller and says nothing true about what the request needs.

This class implements UserVideoApi, and the other server implementations, such as CourseServerIml, are being tightened the same way, so the interface probably changes with them. Kotlin lets an override narrow its return type from nullable to non-null, but parameter types must match the interface exactly. So I change both together, with the interface as the source of truth, rather than leaving nullable returns as a half-step. I leave the bodies, the request paths and the suspendCoroutine pattern alone. That includes deleteUserPkRecord taking mode as a Long while getUserPkRecordList takes a CZNBGamePlayMode. Cancellation behaviour is a separate concern and out of scope here.

Inside the bodies I still need to check two things. First, every resume on the success path must hand back a non-null parsed response, or the new return types will not compile. Second, the failure path needs a look, because it can no longer resume with null and may need to resume with an exception instead. Any ?. or ?: applied to these parameters becomes redundant and should be removed. Callers are the bigger ripple. Kotlin callers that pass possibly-null values for bizId, mode, nickName or avatar will stop compiling and need a defined value at the call site, and their null checks on the responses can go. Any Java callers that pass null will now fail at call entry with Kotlin's parameter null check instead of sending a bad request, so those call sites need review too.

A test should confirm that each method builds its request from the given arguments and returns the response the callback delivers, with a mocked transport. It should also cover what the caller observes when the request fails, so the non-null return type is backed by real behaviour and not by an unchecked cast.